When the performance summary of an evaluation object is ended, its summary result becomes the final result and the object moves to "summarized". However, no activity record is kept of that ended node, so the object's history in the activity is missing the summary step. Reopening an ended summary has the opposite gap: the object goes back to summarizing, but any record of the ended node would stay behind. Ending a summary should leave an activity record of the node, and resetting it should drop that record. This keeps the activity history consistent with the object's real state, the same way completed calibration is recorded.

Today `dealEndEvalSum` hands each object to `change` with a lambda. For an object that is summarizing (MPING), the lambda copies the summary result into the final result, sets `fsopsource` to "mpsop", sets `mpsopendway` to END_SUMMARY and sets `nodestatus` to MPED. It writes nothing to the activity object records. The reset path clears `mpsopendway` and puts `nodestatus` back to MPING, and it leaves the activity records untouched. So the record of the summary node is missing, and once records exist, a reset would leave a stale one.

The calibration completion in `PerfCalibrationDomainService` is being given the same behaviour. There, a list of records is collected inside the per-object lambda through `EvalObjUtils.addActivityRecord(nodeIndex, evalObj, new Date(), currentUser)`, and all of them are saved in one call to `ActivityObjRecordEntityService.save` after `changeNode` returns. I'll do the same here rather than save one record per object inside the lambda. A single batched save is cheaper, and the record is added only after every check passes, so failed objects get no record. I keep the failure count that `change` returns and return it once the save is done, so callers still see the same number. The current user comes from `RequestContext.get().getCurrUserId()`.

For the reset, each object that is reopened has to lose the record of its ended summary. The record to remove is the one whose `actevalobj` is the object's id, whose `assessnode` is `PassNodeConstants.SUMMARY_PERFORMANCE` and whose `nodestatus` is MPED. Filtering on all three keeps records of other nodes, and any non-MPED summary records, intact. I'll call `DeleteServiceHelper.delete` on `ActivityObjRecordEntityService.ENTITY` with those filters inside the lambda, after the status check passes. That means one delete per object, which is simple. It could be batched with an "in" filter later if volume demands. One ordering concern remains. The delete runs before `change` persists the object, so if the save inside `change` fails afterwards, the record is already gone. It's worth checking how `change` handles save failures and whether this should run in a transaction.

Edge cases: if every object fails, the records list is empty, and I need to confirm that `save` with an empty array is a harmless no-op. Objects that are not MPING must get no record. The record is created before `change` saves the objects, so `addActivityRecord` must only read fields already set on the object, such as the id and the node. It probably does, but that's worth a look.

Tests should pin down three things. First, ending a summary creates exactly one MPED summary record per successfully ended object, and none for objects that were not summarizing. Second, the returned failure count is unchanged. Third, resetting removes only that MPED summary-performance record for the reopened object, and leaves other records of the same object alone.